The hand-written binding classes, ActivityMovieDetailBinding among them, implement an unclearly named interface a2.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the interface means. They should conform to the standard contract.

Right now ActivityMovieDetailBinding imports a2.a_2 and implements it. It keeps a RelativeLayout rootView, a nullable btnTrailer, a castRecyclerView, and other views, including a YouTubePlayerView and an IncludeAppBarBinding. The a_2 name tells the reader nothing. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or helper, probably can't accept these bindings. I could rename a_2 into something readable. But the classes already expose a root view the same way ViewBinding's getRoot contract expects, so implementing the real AndroidX interface is the cleaner fit.

The swap has to happen across every binding class in the project, not just this one. Each of them gets the same import and implements change. I still need to check that each getRoot signature matches ViewBinding's, that nothing else depends on the a2 package, and that the viewbinding artifact is on the module's classpath. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated rootView.